When the app in front starts its own download, pausing that app's background preload should wait only briefly, 300 ms by default. Today the pause can block far longer, because the wait timeout is apparently read in seconds. This stalls the foreground download. The short pause should work as intended, and a test should guard it.

SubAppResourceDownloader.setPaused(boolean, int) takes the timeout as seconds and waits on the latch with TimeUnit.SECONDS. The one-argument setPaused passes DEFAULT_WAIT_PAUSE_TIMEOUT_SECONDS straight through. The foreground path, PreLoadManager.onForegroundDownloadStart, is meant to wait 300 ms for its own preload to pause. It probably passes that value to the two-argument overload, which reads it as seconds. If the downloader is idle, nothing ever counts down the latch, so the caller blocks for the whole timeout.

I'm changing the overload to take milliseconds and await with TimeUnit.MILLISECONDS, rather than converting at each caller. That way the 300 ms intent reads correctly where it is written. The one-argument overload then has to multiply DEFAULT_WAIT_PAUSE_TIMEOUT_SECONDS by 1000 to keep its current timeout. I still need to check the other callers of the two-argument overload for any that pass seconds.

In ResourceUpdateTest I'll make "sub" the current app and inject a fresh downloader for "sub" into PreLoadManager.currentDownloader. I'll call onForegroundDownloadStart("sub") on a separate thread, join for up to 5000 ms, and assert the thread has finished. Afterwards the test restores the previous app id and clears the field so later tests are unaffected.